The Registry class has misleading names. Its fields and accessors are called logger, entries, enabled and NEXT_INDEX, but they hold an object type, a data value id, the watched object and a watched flag. Anyone reading or calling it is misled about what each value means. Rename the public accessors and constructor parameters so they describe the data they actually carry, without changing any behaviour.

Right now Registry stores two final ints, an Object and a boolean under names that describe none of them. The first int is the object type and the second is the data value id. The Object is the watched object and the boolean says whether it is watched. NEXT_INDEX is also written in constant style even though it is a mutable instance field. The constructor sets the boolean to true regardless of its arguments, and only the setter changes it afterwards. I keep that behaviour and just reword the comment to use the new names. I also keep the setter that stores its argument without a null check, as its doc says.

The fix is a pure rename: objectType, dataValueId, watchedObject and watched. The accessors become getObjectType, getDataValueId, getObject, setObject, isWatched and setWatched, and the constructor parameters become type, id and object. The parameter order stays (type, id, object), so existing call sites still compile. Any caller of the old getters still needs a look and must move to the new names. The same naming cleanup fits Reporter, Summary, WrappedException, SourceDetailTask and Tag. entryList keeps its name. A test should build a Registry and check that each getter returns the matching constructor argument, that isWatched starts true, and that setWatched and setObject take effect.